The fragment navigation helpers and the colour-resolving helper in this extensions file call methods with unclear short names (u0, h1, r, q, c, n, g, h and J2.a_2.b) rather than the public AndroidX FragmentManager and Material APIs. Nobody can tell what these calls do without digging, and they will probably not compile or behave correctly against the real libraries. I want every helper to use the documented fragment-transaction and Material colour APIs, with the same navigation behaviour as today: same tags, same back-stack handling, same hiding and the same black fallback colour.

Each navigation helper in this file builds a fragment transaction. showBaseFragment loops u0() times calling h1(), then calls r().r(container, fragment, simpleName).h(). showMenuFragment does the same with g(null) before h(). replaceFragmentAndStartActivity uses r().q(container, target).h() and then starts the activity. showFragment and showFragmentWithTag replace and add to the back stack, and addFragment chains c(...).n(this).g(null).h(). resolveColor delegates to J2.a_2.b(this, attr, Color.BLACK). From the argument shapes and the comments, these map onto backStackEntryCount, popBackStack, beginTransaction, replace (with and without a tag), add, hide, addToBackStack and commit, plus MaterialColors.getColor for the colour lookup.

The problem is the names, not the logic. The calls only work if something supplies those exact short names, and readers cannot check them. The fix I am choosing is a one-to-one rename to the public API, keeping argument order and chaining untouched. Rewriting the helpers or moving to the Navigation component would be a much bigger change. It would also alter back-stack semantics, which callers probably depend on. For resolveColor I am importing com.google.android.material.color.MaterialColors and calling getColor with the same context, attribute and Color.BLACK default.

I need to keep some behaviour exactly as it is. The clear-back-stack loops still read the count once for the range and then call popBackStack that many times. popBackStack is asynchronous, so the following replace is queued after the pops, which is the same ordering as now. Tags stay fragment.javaClass.simpleName, except in showFragmentWithTag, where the caller supplies the tag, and replaceFragmentAndStartActivity, which sets no tag. The existing comment notes that two instances of one fragment class share a tag, and that remains true. The nullable chains with `?.` in showFragment and addFragment, and the `fm?.let` on a non-null manager, are harmless, and I am leaving them alone to keep the change narrow. The comment in showMenuFragment still describes the chain as "g(null) added before h()", which will read oddly after the rename and deserves a look. In replaceFragmentAndStartActivity, the existing comment says that calling it while detached will not silently do nothing, because requireActivity throws. That stays as it is.

Other parts of the project probably call the same short names and need the same treatment, which I still need to check. The build must have the AndroidX fragment and Material component libraries available. Material is probably already there, given the R import and theme attributes, but I need to confirm it.

A Robolectric-style test should pin down the following. After showBaseFragment, the back stack is empty and the fragment can be found by its simple class name in fragment_container. After showMenuFragment there is exactly one back-stack entry, and showFragment or showFragmentWithTag adds one entry. showFragmentWithTag with clearBackStack set removes the earlier entries first and uses the given tag. addFragment leaves the calling fragment hidden and the new one added in the container. replaceFragmentAndStartActivity replaces the container's fragment and fires the intent. resolveColor returns the theme value for a defined attribute and Color.BLACK for one that the theme does not define.

I expect no change in behaviour. The value of this work is that the helpers become readable, can be checked against the library documentation, and compile against the real APIs.